In StudyModel, one request's subscriber is never tracked, so calling destroy() does not cancel it, and its callback can still reach the listener after teardown. Separately, the common-article error path can hand the listener a null message where other paths never do. Both should behave consistently.

Right now StudyModel builds a subscriber for one request and passes it straight to AbleClient.execute without adding it to mDisposable. destroy() probably clears or disposes mDisposable, so this subscription survives it. Its callbacks can then fire on a listener that belongs to a view that is already gone. The fix is to add the subscriber to mDisposable before calling execute, which matches how the composite is meant to be used. Registering it after execute would leave a window, and a synchronous emission could slip through before the subscriber is tracked.

The onError for the common-article request forwards emsg as is, and it may be null. The comment says the other error paths never pass null. I'll map a null message to "error" so listeners get a usable message. The body stays null because there is no cached fallback.

Tests should check two things. Once destroy() has run, the listener gets no callback from this request. And a null emsg reaches onCommonArticle as "error" with a null body.